The assign-homework lesson list only ever shows its first page. It never asks for the next page, and nothing tells the list to stop loading. Teachers with more pending lessons than one page holds cannot reach the rest. The list should fetch the following page while the server reports more, and stop, showing "没有更多了", once hasNextPage is false.

Today HomeWorkLessonMapper only hands the data to onSuccess and maps list into rows. It ignores hasNextPage and never sets the delegate's next page or load-more state. I plan to point the homework mapper at HomeWorkAssignmentLessonMapper, which already does the paging and the total header. There is a related problem in BaseLceV: the models read its pageSize property as the first page's number, but it returns pageSize(), the rows per page. So a check like pageNo == pageSize() in CommonLessonListFragment compares against the wrong value. I will make the property return pageStart(), switch those checks to the property, and have the history and summary mappers advance the page and end load-more too.

The test stubs findTeacherHwList with hasNextPage true and opens HomeworkAssignmentActivity. Once rows appear, it flips the stub to false and waits for "没有更多了". It then pins that the second request carries pageNo 2 and that no further request goes out after the last page.